WorldWeatherMapper no longer builds against the current logging utility in com.lb.library. It reads the debug gate as LogUtil.debugEnabled and reports errors through LogUtil.error, and neither matches what the library offers now. Other classes that use LogUtil, such as the ad setup, the City entity, the cache policy and the widgets, are being moved to the same API, so this mapper blocks the build. The mapper should compile again and behave as before: debug traces appear only in debug builds, and an unknown WorldWeather icon code still logs an error and falls back to icon 1 by day and 33 by night.

The mapper selects a representative hour for day and night from a WorldWeatherDays entry. It tries snow first, then sleet, rain, thunder and fog, and otherwise falls back. It also narrows the hour list to the span between sunrise and sunset, or to a night span, using safeSubList. Every step writes a trace under the "WanKai_WoMapping" tag, and each trace sits inside an `if (LogUtil.debugEnabled)` guard, so string concatenation is skipped in release builds. The icon switch has a default branch that calls LogUtil.error and then returns `daytime ? 1 : 33`.

The library's logging class has moved on. Judging by the other classes being updated together, its debug flag is now the field LogUtil.debug. Call sites elsewhere move from LogUtil.DEBUG and LogUtils.debug to that one name. Error reporting has become LogUtil.logError: OpenWeatherMapper and LocationKeyFixTask move to it from LogUtil.e and LogUtil.error. The trace method LogUtil.debug(tag, message) is still called here with two strings and stays as it is. This is a plain API alignment, and it should not change what the mapper logs or returns.

One option is a small local wrapper or a private static boolean that caches the flag, so the mapper no longer depends on the library's field name. I'd rather not do that. Every other class in this sweep reads LogUtil.debug directly, and a local copy could drift from the library's value if the flag is set at runtime. So each guard gets a direct field rename, and the default branch of the icon switch gets a rename to logError. The guards stay in place, because some messages build strings from getTime() or from getSunrise() and getSunset(), and that work should still be skipped when debugging is off.

There is a naming detail to watch. LogUtil ends up with both a static field named debug and a static method named debug(String, String). Java allows this because fields and methods live in separate namespaces, so `if (LogUtil.debug)` next to `LogUtil.debug("WanKai_WoMapping", ...)` is legal. The library side still needs checking to confirm that the field really is a boolean called debug and not a method. I should also confirm that logError has a (String, String) overload. LocationKeyFixTask calls it with an exception and this mapper calls it with a message, so both forms are probably present. The traces that dereference dayHour and eveningHour stay behind the guard. Leaving them there keeps their existing assumption that pickRepresentativeHour returns non-null.

Nothing else in this file depends on the old names. The rest of the codebase is being swept for the same pattern, along with related renames: IoUtils to IoUtil, ListUtils.size to getSize, and ActivityTracker to ApplicationHolder. Before I finish, I should search the project for any remaining debugEnabled or LogUtil.error references so the build comes back clean.

For tests, the output should not change. The icon mapping for a known code such as 389 should still return 15, and an unmapped code should return 1 when daytime is true and 33 when it is false. pickDaytimeHours should still fall back to indexes 6 to 18 when parsing fails, and the night selection should fall back to 20 to 24. With the debug flag off, these paths should run without touching the trace strings. With it on, they should run without throwing, provided the hour list is non-empty.